ComposeComponents.ConfirmDialog, TitledSection and ClickableTitledSection take their callbacks and slot content as the project's own d4 function types, not Kotlin's standard function types. Kotlin callers such as the ConfirmDialog and EmptyState wrappers must wrap each plain lambda in functions.ClickAction and cast composable content to d4.e_2 before calling in. This adds noise, risks cast failures and keeps the component API apart from the rest of the Kotlin code. These entry points should accept ordinary Kotlin lambdas directly, with the same behaviour, so callers can pass `() -> Unit` and composable content without wrapping.

Today the public entry points in ComposeComponents take callbacks as d4.a_2, slot content as d4.e_2, and cast remembered semantics and drawing blocks to d4.c_2. The names are unclear, but from how they are used they probably map to zero-, two- and one-argument functions. Kotlin callers cannot pass their lambdas as they are. The ConfirmDialog wrapper builds a functions.ClickAction around onDismiss, onConfirm and onCancel, and it casts content to d4.e_2. EmptyState does the same for onAction and icon. Those casts and wrappers exist only because the signatures use a type Kotlin lambdas do not implement.

So I want every parameter and local that holds a function to use kotlin.jvm.functions.Function0, Function1 or Function2. In ConfirmDialog that covers onDismissRequest, onConfirm, onCancel, text and the restartOnCancel local. In TitledSection and ClickableTitledSection it covers illustration, onAction and currentOnAction. The remembered semanticsBlock and onDraw values become Function1. One option is to keep the d4 types and give Kotlin callers a small adapter. I am not taking it, because it only moves the wrapping somewhere else and leaves two parallel function hierarchies. Switching to the standard interfaces removes the wrapping entirely and matches what the Kotlin side already passes.

This cannot stay inside one file. TitledSectionRestart implements d4.e_2 and stores illustration and onAction under the old types, so it has to implement Function2 and hold Function2/Function0 fields. Otherwise the restart path would not type-check against the new TitledSection signature. The Kotlin wrappers should drop functions.ClickAction and pass onDismiss, onConfirm, onCancel and onAction directly, casting content to Function2. Callees also need a look: StationUiKt.DrawingBox, L0.l.a, and the classes stored in remember slots (SwitchLambda, DescriptionSemantics, ProgressRingDrawer). The casts to Function1 only succeed if those classes implement Function1, so their declarations probably have to change too. AppBars and StationUiKt use the same d4 types in their own signatures and casts, and I will move them over at the same time so the types stay consistent across the module.

The main edge case is a runtime cast. A remembered object that still implements only d4.c_2 would compile here and then throw when cast to Function1. I have to check each class that ends up in those slots. A second case is onCancel, which the Kotlin wrapper treats as nullable. It used to go through `?.let`, and now a null goes straight through, so the existing handling of a missing onCancel inside ConfirmDialog must still accept null. Third, the dirty-flag logic uses composer.h on text and on the callbacks. Callers used to build a fresh ClickAction on every call. Now they pass the lambda itself, so change detection probably sees a stable identity more often. That should only reduce needless recomposition, not change what is drawn.

The bitmask checks, group keys and the order of composer calls do not need to change. Only the static types of the function-valued arguments and locals change. Calls to the callbacks keep working through the standard invoke methods.

For tests, I want a Kotlin caller to compile and run when it passes plain lambdas to ConfirmDialog and EmptyState. Triggering confirm, dismiss, cancel and the section action should call the supplied lambda exactly once. A restart of TitledSection should rebuild with the same illustration and onAction it was given. The semantics and drawing blocks should resolve through remember without a ClassCastException, and a ConfirmDialog with a null onCancel should still render.